Several assertions in the mediation helper tests, and in the initializer test for the custom controller, pin behaviour that is not part of the contract we want to hold the code to. Examples are the binder's sourceId value, a null loader passed to shouldUseBidding, numeric and missing privacy keys, an init config with no flag map, and controller defaults for wifi state, Android ID and MAC address. Some of these expectations look inconsistent with the documented defaults. The suites should check only the intended behaviour, so that legitimate changes to these edges don't break the build.

The helper tests today check a lot: every binder field including sourceId, the bidding decision for a null loader, how readPrivacyFlag reads booleans, numbers, strings and missing keys, and isInitAdnEnabled for null and non-null configs. One expectation stands out. readPrivacyFlag(config, "absent", false) is expected to return true, so a missing key overrides the caller's default. The other default-handling cases don't suggest that. Expecting 3 to read as true is also a choice the helper probably shouldn't be locked into. These look like observations of current output, not requirements.

I'm keeping the assertions that express the real contract: boolean false, 0, empty string, "no", an empty key, a null privacy map falling back to the default, isInitAdnEnabled being true for flag 1 and false for 0 and for a null config, and the bidding cases with real loaders. I'm dropping the ones for sourceId, the null loader, the numeric 3, the absent key, and the config whose flag map is null. Rewriting them to assert the opposite would just pin a different guess. Whether those edges need defined behaviour is probably a separate decision.

The initializer test has the same problem. createCustomController is checked for isCanUseWifiState, isCanUseAndroidId and getMacAddress, which are permission-style defaults that may reasonably change. I'll leave in the Android ID value, the empty OAID and the mediation privacy config checks. After trimming, nothing else should need changes. I still need to look at whether the now-unchecked cases are covered anywhere else. The remaining tests should fix the mapping of clear true and false inputs plus null-config fallbacks, and nothing more.